The study main screen no longer builds against the current study module. It still uses old names for its presenter, for the teacher-chat setting in OptionLabels, and for adding tabs to the tab host. The screen should work as intended. On start it copies the saved session into OptionLabels, including whether the teachers tab offers chat, and logs in. It adds its tabs. It logs out on back and when a logout event arrives. Every study screen starts from here, so the whole module depends on it.

Today the activity calls `presenter.login` and `presenter.logout` in three places: on start, on back, and in the `MonitorLogoutEvent` handler. It stores the "EEFlag" preference in `OptionLabels.eeFlag` and adds each tab through `tabHost.a(...)`. Each of these names is probably now wrong. `OptionLabels` has no `eeFlag`; the flag is `eeTalkingEnabled`, documented as whether the teachers tab offers chat with a teacher. The base presenter refers to its view as `mvpView`, so the `MvpActivity` base probably exposes the presenter as `mvpPresenter`. I still need to check that against the androidbase class. `a` is an unclear method name that the tab host probably does not offer, while `addTab(spec, class, args)` is the standard way to add a fragment tab.

I will rename the references rather than add an `eeFlag` alias or a `presenter` field. Aliases would leave two names for one value and let the flag drift out of sync. The preference key "EEFlag" and its default of true stay as they are, so values users have already saved keep working. The tab tags and indicators stay the index as text.

The back-key path calls logout and then finishes at once. That is acceptable because `StudyMainPresenter.logout` subscribes on its own rather than through the screen's subscriptions, so closing the screen does not cancel it.

A test should check that starting the activity copies the preferences into `OptionLabels`, with `eeTalkingEnabled` true when "EEFlag" is absent, and calls login. It should check that the tab host gets one tab per fragment class. It should check that back calls logout, finishes and returns true, and that a posted `MonitorLogoutEvent` triggers logout.